A reused user card can show the previous user's name. If it first shows a user with a long name and a remark, then gets rebound to a user without a remark, the next drawn frame puts the old name back in the title. Each redraw should keep the current user's name.

The card fits the screen name beside the recommendation remark in a pre-draw pass. When a view is recycled, that pass probably still works from the name and remark of the earlier bind. So after the card is rebound to "Bo" with no remark, the next pre-draw can write the earlier user's shortened name back into tv_title. Removing the listener only on detach would not help here, because the card stays attached between binds. I want the fitting step to work from whatever is bound now. When there is no remark, it should leave the freshly set name alone. I still need to check how the listener holds its state in CardGuideView before I choose how to clear it.

For the test, I lengthen the first name from 12 to 20 repeats of the ten-letter block. At a width of 200 the text is then very likely to be cut, so a stale fitted title would differ visibly from "Bo". Then I rebind the same card with user_info holding only screen_name "Bo", dispatch onPreDraw by hand, and assert the title reads "Bo". The earlier checks on the remark, avatar, button text and tap stay the same.